The shared player test utilities live in a class whose name ends in "Tests", so it reads as a test class of its own. Someone scanning the suite, or a runner or build filter that picks classes by that suffix, can take it for tests, when it only holds helpers: starting the player, saving settings, waiting on the looper, building episodes and silent recordings. Please give it a name that says it is a helper and have every test that uses it follow, so the suite reads clearly and runs the same as today.

Today the player tests, and several tests in other packages, lean on a class in the player package called PlayerTests. They import its static methods start, playing, saveSettings, storePurchaseKey and waitFor directly, and reach for others through the class name: waitFor in two forms (with and without a Duration step), episode for building a serie or anime MediaHelper, silence for writing a short WAV file to play, and playAndLeave. PlayerEpisodesTest, PlayerResumeTest, PlayerAdsTest, GenrePanelsTest, PlayClickObserverTest and AnimeStreamHandlersTest all go through it.

The trouble is the name. A class ending in "Tests" looks like it holds tests, so anyone reading the test tree expects cases there. Probably more important, test runners and build filters often pick classes by patterns like *Test or *Tests. If ours does, it may try to run this class and report it as having no runnable methods. I still need to look at the build's test configuration to see whether that actually happens. Either way, the name promises something the class doesn't do.

I could leave the name and fix the symptom instead: mark the class so the runner skips it, add an exclusion to the build's filter, or make it abstract. Each of those leaves the misleading name in place and hides the reason in a second spot that the next reader has to find. Renaming it to PlayerTestHelpers says what it is and needs nothing else to stay true. It stays in the player package, so the package part of every import is unchanged.

The rename itself is mechanical, but it touches many places. The helper's own source file and class declaration have to be renamed. Then every static import, every plain import of player.PlayerTests from another package, and every qualified call has to follow, down to the nested calls where one helper's result feeds another, such as playAndLeave around episode, or start around episode with silence as the link. Several tests wrap waitFor in a private method of the same name that passes a fixed step: 20 ms in PlayerEpisodesTest and GenrePanelsTest, a second in PlayerAdsTest, 10 ms in the await of the two other-package tests. Inside those wrappers the call has to stay qualified with the class name so it doesn't resolve to the wrapper, which takes no step, and fail to compile. PlayerEpisodesTest also calls the two-argument form with 100 ms directly, and the one-argument form in its next-button test, and both must keep pointing at the helper. Beyond the six files I know of, more files probably refer to the old name, so I should search the whole project for PlayerTests, including comments and any build filter that names it, rather than trust the list I have.

No behaviour should change. The helpers' bodies stay as they are, and so do the steps each test passes, the episode and season ids, titles and file names. Only the name the tests use to reach them changes.

No new test is needed. What proves the rename is that the whole suite still compiles and every player, history, anime and genre-panel test runs and passes as before, and that the helper class doesn't show up as a test class in the run's report.